The chat menu tests don't cover clearing a group's history for all members (case C18). Add coverage showing that when the group's creator clears the history "for everyone", the message disappears from the other members' view of the group too, not only from the creator's.

ChatMenuJobsTest already exercises the chat menu through helpers such as openChatWithAnn, menu, waitFor and client, and it has cases like blocksThePartner (C19). There is no case for the group flavour of "Очистить историю". The distinctive part is the "Очистить у всех" choice that the creator sees. I want a UI test that drives the real menu and then checks the server-side effect from another member's client.

I open a chat with Ann so the session exists. Then I make a second client "bob" from the same session token, which is probably the logged-in user, and have him create a private group "Клуб" with annId. Ann posts "Старое в клубе" into g_<id>, and I point the activity at that chat through pendingChatId. After the message shows up I pick the menu item, wait for the "Очистить у всех" option and tap it. Checking only the UI could pass even if the clear were local-only. So the assertion is that ann.loadThread for the group eventually holds no ChatMessage with that text, polled for up to 10 seconds because the clear is asynchronous.